When the 原创 list is shown inside its group, it loses its navigation entrance grid. An entrance such as "行业" does not appear, so users cannot reach those sections from the channel. The group's focus banner should still replace the list's own banner, but the entrance grid should show.

At the moment, when OriginalListFragment's parent is an OriginalGroupFragment, it takes the group's banner view and focus banner container and sets isInFirstNavigation to false. The comment there says no headers are added at all. As a result the entrance grid never gets built for the list in that group. The banner exclusion is correct, because the group's banner above the strip already shows this list's pictures. The entrance grid was dropped along with it for no good reason. I'd rather not flip isInFirstNavigation, since that would probably bring the banner header back as well. Instead I'll call initNavEntrance() directly inside the parent check. I still need to look at whether initNavEntrance depends on header ordering or on state that the later host-specific block sets up.

In SubChannelPagesTest, the channel check currently asserts that entrance(channel, "行业") is null. It should now be non-null. The banner should still report 3 sources, and the first-load tip should stay false. Both comments get updated so they say: no banner header of its own, only the entrance grid.